The synthesis and player callbacks in the TTS list view model use misleading parameter names. The identifier is called "url", the last audio argument "duration", and the error callback's middle arguments look swapped. Readers misread what each value holds. The names should say what the callbacks really pass.

Today the player listener's onNext takes (url, text). The synthesis listener's onError takes (error, text, url), and onAudioData takes (bytes, url, text, duration), passing "url" to player.play as the id. What arrives in that slot is probably an utterance identifier, not a URL, and the int is probably a sample rate, not a duration. In onError, the slot named text appears to carry the voice type, with the text coming last. I plan to rename the parameters to utteranceId, sampleRate and (voiceType, text) rather than add comments. A Java implementation can name its parameters freely, so the right names are the cheapest fix.

This is a pure rename, so nothing should behave differently. Any use of "text" or "url" further down onError still needs a look, because after the rename the same name refers to a different position. TtsServiceViewModel gets the same renames to stay consistent. A test should pin down that player.play still receives the same id value it received before.